Composable lambdas and coroutine blocks across the app return their unit result through an unclear alias, `E4.n_2.a`, rather than Kotlin's own unit value. The wanted outcome is that they return the standard unit value directly, so readers can see at once what is returned.

In this class, all three branches of the kind switch (the kind 0 scope and state block, the kind 1 view model branch, and the default close-icon branch) end by returning `E4.n_2.a`. Elsewhere the same reference is assigned to locals typed as `kotlin.Unit`, so it is probably just the Unit singleton under a name that tells the reader nothing. I want every unit return to name `kotlin.Unit.INSTANCE` instead. I import `kotlin.Unit` so each return reads `Unit.INSTANCE`, which matches how sibling files such as ActionIconContent and RatingContent already type their locals. The branch logic and composer calls stay as they are.

The same replacement is needed in the other composable lambdas and coroutine classes that return or pass this value, and that includes the argument passed to `n(...)` in the coroutine `i` methods. Once every use is gone, `E4.n_2` may have no users left, but that still needs a look. If `E4.n_2.a` were somehow a separate object rather than the same Unit instance, an identity comparison against Unit elsewhere would behave differently. A test should pin down that every branch returns `Unit.INSTANCE`.